The small music player misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, setting the volume can throw instead of storing the rounded value. When the volume is applied to the audio track, playback goes silent instead of playing at the computed level. After seeking to a position once playback has reached the end, playback does not resume. Decoder setup failures other than I/O errors crash instead of reporting failure. A decoder sample-rate change is not remembered, and the stream type can go stale after the listener reacts. All of these should just work.

Today `setVolume` rounds with `new DecimalFormat("#.##")` and parses the text back with `Float.valueOf`. That format uses the default locale's symbols, so on a device with a comma separator it produces something like "0,46", which `Float.valueOf` rejects. I'm pinning the format to `DecimalFormatSymbols(Locale.US)` so the round trip always uses a dot. Rounding arithmetically is an alternative, but keeping the format keeps the existing two-decimal behaviour the comment describes. A test should set 0.456 under a locale like `Locale.GERMANY` and expect a stored 0.46 with no exception.

In the block that applies volume to `mAudioTrack`, the code computes `realVolume` and then calls `setVolume(0.0f)`, so the track is muted whatever the caller asked for. It should pass `realVolume`. In the seek path, the code flushes the track and codec and resets `presentTimeMs`, but leaves `sawInputEOS` and `sawOutputEOS` as they were. If the stream had already hit the end, the decode loop probably still thinks it is done after the seek. Clearing both flags next to the flushes makes a seek after end-of-stream feed and drain again. A test should play to the end, seek to 0.5, and check that output resumes.

Codec setup only catches `IOException`. But creating or configuring the `MediaCodec`, or selecting the track, can throw runtime exceptions such as `IllegalStateException` or `IllegalArgumentException`. Widening the catch to `Exception` keeps the existing contract of printing the trace and returning false instead of crashing the caller.

On `INFO_OUTPUT_FORMAT_CHANGED`, only the playback rate follows the new format. The `sampleRate` field keeps the old value, so anything that derives timing from it is probably off. I'm storing the new rate there too and updating the comment to match. Channel count and track layout stay as they were at creation. Finally, in the listener set up in that later try block, I'm calling `updateStreamType()` after the switch handling so the stream type reflects the new state. Which events that listener receives still needs a look, to confirm the call is wanted on every path.